The download class is called `DownloadManager2`. That name says nothing about what it does, and the "2" suffix reads like a leftover. It is used across the readers, the statistics tracker, the info screen and the tests. I want it to have a clear, descriptive name so the code is easier to read and navigate. Its behaviour should stay the same.

`ReaderPresenter` keeps a `DownloadManager2` in its `bookRepository` field. It builds it in the constructor from the `Context` it gets from `ServiceLocator`. The class itself is documented as starting stream downloads and tracking at most one download state per key. It is also used as a place to look up reading positions through `getRecord`, and it is constructed directly in many places: `ReaderLauncher`, `PdfReaderPresenter`, `EpubBookSource`, `ReadingTimeTracker`, `LibraryInformationBookActivity` and the Robolectric tests. The numbered name hides all of that.

I'm going with a plain rename to `BookDownloadManager`, with the same package and the same constructor that takes a `Context`. I'm not extracting an interface or injecting it through Koin. That would change how it gets wired and go beyond what is asked. Each `new` call still makes its own instance, exactly as it does now. Every import, field type and constructor call has to move together, including the Kotlin tests. Any other reference to the old name, such as a string, a keep rule or another file, still needs a search. The existing reader tests that check `getRecord("102")` should pass unchanged, and a clean compile is the main check.